The profile screen no longer lines up with the shared pieces it depends on. The common app bar's toolbar now goes by a new id that the withdrawal screens reach through data binding. The lifecycle `observe` helper is also being called in a simpler form elsewhere. The profile fragment still uses the old toolbar id and the old call form, so it drifts from the rest of the app. Profile-response handling should also live outside the fragment. The profile tab must keep its toolbar, loyalty data, profile info and membership link working next to the new withdrawal and chart screens.

Today the fragment observes `viewModel.eldpMembership` and `viewModel.loyaltyUser` through `observe(this, …)`. It keeps `eldpUrl` only when a `Resource.Success` arrives, so loading and error states leave the last value in place. It fills `dataProfile` from an inline `Observer` on `viewModel.infoProfile`. In `onResume`, when the fragment is visible, it makes the toolbar found by `R.id.toolbar_main` the activity's support action bar. The new withdrawal activities reach the shared toolbar as `dataBinding.appBar.toolbarMain`. That points to the id now being `toolbarMain`, so the lookup here has to follow it or `findViewById` comes back null.

The `observe` helper is probably an extension on the lifecycle owner now, so the explicit `this` goes and the receiver is implicit. I still need to check its declaration to confirm the owner it binds to is the one the old calls passed. I keep the success-only update of `eldpUrl` exactly as it is.

For `infoProfile` I'd rather not let the fragment's inline lambda grow. I'm moving the handling into a separate `ProfileResponseObserver` that takes the fragment. That observer needs to read and write the fragment's state: `target`, `shouldReloadProfilePic` and `eldpUrl`. So these lose their `private` modifier. Exposing them is less churn than threading callbacks through the view model. The drawback is that other code in the module can now touch them. I need to check that the new observer still assigns `dataProfile` as the old lambda did. Otherwise whatever reads it later sees stale or null data. `target` is `lateinit`, so if the observer uses it before it is initialised it will throw. The ordering needs a look.

Other layouts and classes that still reference `toolbar_main` need to move to the new id too. Every remaining `observe(this, …)` call site needs updating. A test should pin down four things. First, the fragment sets a non-null support action bar when visible. Second, a profile response still reaches `dataProfile` through the new observer. Third, `eldpUrl` keeps its previous value when a loading or error resource arrives. Fourth, the loyalty data still binds.